A comment in the World ID module bindings says the bloc's WalletConnect reducers are not bound and sends the reader to the README. That does not say what exactly is left out. It should name the unbound bloc definition directly, so nobody wires it in by mistake or has to go searching.

In WorldIdModuleHolder, the block that binds the in-app verification pieces (VerificationUseCase, AuthorizationHandler, the CredentialStateMapper definition) carries a comment on what each reducer does. It ends with "The bloc's WalletConnect reducers are not bound (README)". That points at a separate document instead of at the code. A reader can't tell whether only the reducers are left out or the whole bloc definition is. The sign-in test is also being reworked alongside, so the module's description of what runs should be exact.

I'm rewording the comment to name di/definitions/VerificationBlocDefinition and to say that it, with its WalletConnect reducers, is not bound. Nothing executable changes. The bindings stay exactly as they are, so there is no behaviour for a test to pin down. Whether the README still repeats the old note probably needs a look.